The travel pager adapter is hard to read and maintain because of its names. The list of travel entries is held in a one-letter field, `l`. The constructor parameter is called `templeData`, apparently left over from somewhere else. The "show on map" button variable is misspelled as `shoeOnMap`. The hotel adapter has the same problems. Anyone reading or changing how pages bind name, website, description, image, map, call and mail has to decode these names first.

The names should say what they hold. Behaviour must stay exactly the same: same pages, same count, same click actions.

The adapter extends PagerAdapter and keeps the caller's list by reference in a field named `l`. The comment in the constructor says this is deliberate, so `getCount()` follows whatever the caller later does to that list. For each page, the adapter inflates the travels list item layout and fills title, website, description and thumbnail from `l.get(position)`. It then wires click listeners for the website link, the map button, call and mail, and each listener reads from `l.get(position)` again.

The problem is readability, not behaviour. `l` tells a reader nothing and looks like the digit 1 in many fonts. It also appears in nearly every line of `instantiateItem`. The constructor parameter `templeData` is misleading because this class deals with travels, and `shoeOnMap` is a typo. The hotel adapter has the same three problems, so I want both classes to read consistently after the cleanup.

I am choosing a plain rename over anything larger. `l` becomes `travels`, the parameter becomes `travelData`, and the button local becomes `showOnMap`. One alternative is to pull `travels.get(position)` into a local at the top of `instantiateItem` to cut the repetition. That would change where the lookup happens, though: the listeners currently read the list when they are clicked, not when the page is built. Because the list is shared by reference, a cached local could show different data if the caller changes the list in between. A pure rename keeps every lookup where it is. I am also leaving other odd spots alone, such as the `discription` local, the per-page `ImageLoader`, and the field initializer that the constructor overwrites at once. Touching them would mix behaviour questions into what should be a mechanical change.

There are a few edge cases to check. The field has package-private visibility, so before renaming I need to search the package for any other class that reads or assigns `l` directly on this adapter. If something does, it has to be updated too, or the build breaks. `position` is captured in the anonymous listeners, and it probably has to stay effectively final for that. The rename does not touch it. The null check on the contact number and the maps fallback chain must keep their exact conditions, with only the field name swapped. In the hotel adapter, the javadoc on the field mentions `l` by name and `filter()` probably refers to it, so those need updating along with the field.

Beyond this class, the same renames go into the hotel adapter: `l` to `hotels`, `templeData` to `hotelData`, and `shoeOnMap` to `showOnMap`. The constructor there also snapshots the list into `allHotels`, and it should keep doing so from the renamed parameter. Callers pass the list positionally, so the parameter renames do not affect them. Layout IDs such as `R.id.showonmap` stay unchanged, because only Java identifiers change.

There is little new logic to test, so the useful tests guard against accidental behaviour changes. Given a list of known entries, a test should confirm that `getCount()` matches the list size. It should also confirm that the count follows items added to the caller's list after construction, since the list is kept by reference. A page built for a given position should show that entry's name, website and description. The website click should start a view intent for "http://" plus the website. The mail click should put that entry's email in EXTRA_EMAIL. Compiling the whole project is also the main check that no stray reference to the old names remains.